The progress bar behind the Start button misbehaves once the event thread falls behind or Start is pressed again. Queued updates read a single shared counter, so they can skip steps or show a later run's value. Two runs can also overlap, and Complete may never appear if no update happens to see exactly 100. A new Start should replace any earlier run. The bar should show every step of the current run from 0 to 100, with Complete appearing after step 100.

Right now each click starts a thread that resets and increments the panel field pValue from 0 through 100, sleeping between steps. For each step it posts a runnable to the event thread. That runnable reads pValue when it runs, not when it was queued. If the event thread lags, the bar jumps ahead, and several updates show the same late value. Complete only shows if some update sees pValue exactly at 100. Because every click shares the field, a second click resets the counter under the first thread's feet, so both loops step the same variable and the displayed value becomes meaningless.

I will make the counter local to each worker and capture each step into a final value inside the runnable, so every update carries its own step. To cancel an earlier run without interrupting it, I keep a volatile field holding the current worker thread. The loop continues only while that field is still its own thread. Queued updates check the same condition before touching the bar, so stale updates from an older run still sitting on the queue are dropped. Interrupting would not reach updates that are already queued, which is why the identity check is the better choice. The thread has to be assigned to the field before start() is called.

The test should press Start, wait, then press it again from the event thread and hold that thread for longer than a full run. After release, a change listener should record exactly 0 through 100 in order, and Complete should be visible.